The image server address is typed out in full in many screens, including the about screen's VIP badge. Moving the server means editing every copy. One cached menu entry is even written and read under different addresses, so the bottom tabs find nothing. One shared definition is wanted.

Right now AboutFragment builds the vip1 image URL as a literal with the server host, port and images path baked in. The same prefix is repeated in PreImageActivity, MapFragment, NewsHeadData, LoginFragment and SplashActivity's Glide preloads. The menu cache makes the cost concrete: SplashActivity stores the menu under a key with one host, while MainActivity reads it under a key with a different host. So the lookup in initBottomCount probably returns null and returns early. I want one URL class that holds BASE_IMG_URL and QUERY_MENU_URL, and every site builds from those.

Here the fix is just to import com.quatezo.URL and append "vip1.png" to BASE_IMG_URL. The constant has to end with the trailing slash, or every suffix, including "vip/1.png", breaks. I keep the concatenation at each call site rather than adding a helper per image, because the suffixes vary and some come from intent extras. ExhibitionActivity probably reads the menu key too and needs the same change. A test should check that the resolved vip1 URL is unchanged and that the menu key a screen writes matches the key the other screens read.